When a verse preview is cut short to a maximum length, the shortened text still shows paragraph marks (¶). They clutter the preview and look like stray symbols. Shortened previews should drop these marks the same way "&&" is already turned into "; ", so they read as clean text.

In the truncated branch, when maxlen is not -1 and the text is longer, the code keeps the first maxlen characters, appends "..", replaces "&&" with "; " and returns. Nothing touches "¶", so any paragraph mark inside the kept part reaches the caller. I will strip the marks in that branch with AppContext.replace, right after the "&&" step. I handle "¶ " before a bare "¶" so that a mark followed by a space leaves no doubled or leading space. The bare pass catches a mark with no following space, including one that lands just before the cut.

I could strip the marks before cutting so that maxlen counts only visible characters. That would move where the cut falls. I prefer to cut first and leave the existing "&&" behaviour alone. Because of this, the result can now be shorter than maxlen plus "..", so the comment claiming an exact length has to be corrected. The untruncated path probably deals with marks somewhere else, and I still need to check that. A test should check that a truncated preview contains no "¶", that "&&" still becomes "; ", and that "¶ " leaves no leftover space.